The photo list Pinterest cell, like several other cell classes in the same package, refers to its generated resources and settings enums through names such as R$layout, R$id, R$dimen and SettingsConstants$SeparatorType. Java source does not normally reach nested classes with a `$` name, so these references are unclear and the classes probably do not build against the project's real R and SettingsConstants types. The cells should use ordinary nested-class references so the module compiles and works with standard tooling. The cell's look and behaviour must not change: same layout, views, padding and border settings.

PhotoListPinterestCell extends CommonCell2. Each of its three constructors finds the base cell's cell_content container and inflates photo_list_pinterest_cell into it. initUI calls the base initUI with the border colour, a PLAIN separator and 0 as the divider colour. It then finds the pinterest_img AspectRatioImageView, applies the section's shape, sets the background colour, and pads all four sides with the photo_cell_pinterest_space dimension. All of this goes through names like R$layout, R$id, R$dimen and SettingsConstants$SeparatorType, each imported on its own. The `$` form is not how Java source names a nested class, so the names resolve only if top-level classes with those literal names exist, which is probably not the case.

The fix is to import the outer types, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and write R.layout, R.id, R.dimen and SettingsConstants.SeparatorType. I could import SettingsConstants.SeparatorType directly instead. Qualifying through the outer class matches how R is handled, and it keeps the imports the same across the cells that also use ContentPosition, such as ArticleListClassicUneCell. No logic, resource name or argument changes. Only the way each symbol is spelled changes.

This file cannot be fixed alone. The initUI it calls is declared in CommonCell2 with a SettingsConstants$SeparatorType parameter. That signature has to change to SettingsConstants.SeparatorType in the same pass, or the call will not match the overload. CommonCell2 and CommonCell also use the `$` names for common_cell2, common_cell, cell_content, cell_root, the border views and common_padding. ArticleListClassicUneCell has the same problem with its resources and with ContentPosition. I will update all of them together, and any other cell that uses the pattern still needs a search through the module. One assumption needs checking: SeparatorType and ContentPosition are really nested inside SettingsConstants, and layout, id and dimen are nested inside R.

A test should first confirm that the module compiles. After that, it should build the cell in each of its three constructors and check that the content lands inside cell_content. It should call initUI and check four things: img is non-null, the background colour matches mCellBackgroundColor, the padding on every side equals the photo_cell_pinterest_space pixel size, and the border views carry mBorderColor.